The portal address, the AWS host and the internet MQTT broker are fixed in the app, and the internet broker address is typed directly into the network service. A run cannot point the app at a different portal or broker without editing code, which makes testing against another setup awkward.

Right now the Constants class holds URL_GENIE_AWS and GENIE_AWS as plain string literals. ConnectNetworkService passes a hard-coded "tcp://…:1883" address to setBrokerInternet when the connection is internet-only, so that broker has no home in Constants at all. The new MqttlConnection helper needs the same internet broker address, which would mean a second hard-coded copy. The service also checks reachability against a fixed "192.168.0.119" instead of the router IP held in the session. That one comes from sessionManager.getRouterIP().

I want each address read from a system property, with today's value as the fallback, so behaviour stays the same unless the property is set. genie.portal, genie.aws and genie.broker set the three values. I am adding a BROKER_INTERNET field, and ConnectNetworkService and MqttlConnection will both use it. URL_IMAGE still carries the portal host as a literal, so it will not follow genie.portal. A test should confirm that each property overrides its field and that the defaults match the old values exactly.